Several methods in the bowling game screen have names that misdescribe what they do, which makes the throw logic hard to follow. The helper that scales a human player's power by their skill is named as if it computed a score index. The helper that scales spin is named as if it scaled an angle. The routine that shows a hint to the current player is named as if it only checked for spares. Two drawing routines are named as if they drew remaining balls and a demo menu. Each of these should be renamed to say what it really does, with no change in behaviour.

Right now `scoreIndex` takes the swing meter's power and the player. Its own comment says it scales power by powerSkill / 10, shifts down by one and clamps to 0..9. `scaledAngle` takes the aim index and scales spin by spinSkill / 10, pushing any nonzero result one step further. Both are called from the throw-start path, but only for human players outside spare mode with no AI level. Nothing there is a score or an angle. The names were probably chosen before anyone worked out what the arithmetic meant, and the comments have since outgrown them. `checkSpareHint` runs when a turn starts without a reset, and again from SwingMeter after the meter finishes. It loads the current player, so it works as a general hint for whoever is up, not a spare-only check. `drawRemainingBalls` is drawn beside the aim and pins, and by its use it probably shows balls already thrown. `drawDemoMenu` only draws the text bar with strings 153 and 152 plus " #" as the pause screen's fallback, so it is really the pause menu's key labels.

I am going to rename them: `scalePower`, `scaleSpin`, `showPlayerHint`, `drawBallsThrown` and `drawPauseMenuKeys`. I could leave the names alone and add more comments, but the comments already explain the maths. The bad names still leak into callers, such as the reverse lookup in SwingMeter, where a loop comparing `scaledAngle(i2, player)` to `aimIndex` reads as if it were about geometry. GameState has matching power and spin helpers that are also being renamed to `scalePower` and `scaleSpin`. Using the same names here keeps the two sets of helpers recognisably parallel. Merging them into one shared helper would be a bigger, riskier change, so I am not doing it now.

Nothing about behaviour changes. Each body stays as it is, including the guard check at the top of each method and its early return. The clamps and the call sites keep the same arguments and order. `scoreIndex`, `scaledAngle` and `checkSpareHint` are public, so every caller has to move with them. Inside this class that means the throw-start block, the turn-start hint call, the two aim-drawing branches and the pause fallback. Outside it, SwingMeter's spin and power reverse lookups and its hint call after `finished` need updating. I still need to search the whole project for any other reference, including anything that looks methods up by name as a string, though that probably does not exist.

There are edge cases around SwingMeter's reverse search. If no spin step matches, the index ends at ballOffset + 1. If no power matches, power ends at 10. Those paths depend only on the scaling results, which do not change, but the renamed calls must still go to the same functions.

Testing should fix the scaling values the comments promise. Power 8 with skill 10 should give 7, power 0 should give 0, and results should stay within 0..9. Spin 0 should stay 0, and nonzero spins should move away from zero. A round-trip through SwingMeter's preset lookup should give the same aim and power indices as before. A build that compiles confirms no caller was missed.